Every fishing screen (alarm, alarm mount, angler panel, world settings, assembly, atlas, used shop, workshop and others) has to cast the shared menu field to FishingMenu each time it reads the device position, snapshot, rod, parts or alarm bay. It clutters the screen code and the cast is only checked at runtime. The shared fishing screen base should expose its menu already typed as FishingMenu, so screens read it directly with no change in what they show or send.

Today each subclass of FishingScreen writes ((FishingMenu) f_97732_) before touching devicePos, snapshot, alarmBay(), rod(), parts, showParts or workshopPage. In AlarmScreen alone the cast appears twice in createContent and three times in drawContent. This probably happens because FishingScreen declares its container type more loosely than FishingMenu, so the inherited menu field comes through as a general menu. That needs a check in FishingScreen itself. The fix belongs at that root. I will bind the base screen's menu type to FishingMenu so the compiler already knows what f_97732_ is. An accessor helper on FishingScreen that casts once would also remove the noise, but it keeps an unchecked runtime cast and adds a second way to reach the same field. Typing the base lets the compiler reject a screen built around the wrong menu.

The casts then go away mechanically in every screen, including the lambdas in AssemblyScreen and WorldSettingsScreen and the pattern-match lines that pass devicePos to m_7702_. Behaviour should not change: the same snapshot keys ("Device", "Stations", "Angler", "Settings", "Presets", "Market") are read and the same send calls go out. Two places still need a look: the FishingScreen constructor signature, and wherever these screens are registered against the menu type. Both probably have to take FishingMenu explicitly. Any screen I miss will still compile, because a redundant cast is legal, so I will search for the remaining casts. The main test is that the project compiles and that each screen opens and renders as before, for example the alarm's "Attached to rod N" label and the coin counts.